The logger exposes many duplicate ways to write the same log: a `shared` alias for the root, plus short forms like `logError`, `logMessage`, `logDebug`, `logException`, `d`, `i`, `ii`, `w` and `e`. Callers mix these freely, which makes logging inconsistent and harder to read. There should be one way to log at each level.

Inside `Logger`, `CompositeLogTree` offers `root` and `shared`, both returning itself, and a set of one-line forwarders. `log`, `logDebug` and `d` go to `debug`. `i`, `ii` and `logMessage` go to `info`. `w` goes to `warn`. `e`, `logError` and `logException` go to `error`. Callers reach these through `Logger.root.logError(e)` or `Logger.logError(e)`. Each call does the same thing as the level method, so I can delete the forwarders and the `shared` alias. I keep `root` because its doc comment names it as the logger callers write to.

Every call site needs rewriting. `logError(e)` and `logException(e)` become `Logger.error(e)`. `logMessage` becomes `Logger.info`, and `logDebug` becomes `Logger.debug`. The string-only `logError(msg)` becomes `Logger.error(null, msg)`, because that is what the forwarder passed. I still need to check every module for `shared`, `d(`, `ii(` and `w(`. The compile itself is the main test. A small test could also check that `error(t)` and `error(null, msg)` reach every planted tree at the same level as before.